GeoLocator keeps a hold on the Activity that created it even after that Activity is cleared or destroyed. The GoogleApiClient and the stored context both point at it, which leaks the Activity. The singleton should only keep long-lived references once an Activity is gone.

Right now the GoogleApiClient is built with the Activity passed to the private constructor, so the client, which probably outlives any single screen, holds that Activity. clearActivity() nulls the activity field. It leaves the context field alone, and context may be the same Activity object. After clearing, both the client and context can still pin a destroyed Activity, and that is a leak.

I'll build the client from activity.getApplicationContext(), since a location client has no need of Activity-level features. In clearActivity(), if context is the very Activity being dropped, I'll swap it for the application context before nulling activity. That keeps context usable and keeps any other context the caller set. The null check on activity covers repeated calls. A test should create the locator with an Activity, call clearActivity(), and check that context is no longer that Activity.